The admissions screen presenter does not build against RxJava. Its `subscription` field is typed with the API model class `Subscription` instead of RxJava's `Subscription` handle. Its call chains use short, unclear method names (`d`, `O`, `j`) that are probably not on the Observable API. The other presenters have the same problems. Admissions need to load again, and the pause and cancel requests need to work, using the normal RxJava calls and the same thread handling and delays as now. Until this builds, users cannot view, pause or cancel their tier-0 admissions.

Right now `AdmissionsPresenter` imports `com.lorrora.bruce.api.model.Subscription` and stores the result of each request chain in a field of that type. That is a billing model, not the handle an Observable returns when subscribed. The chains call `.d(ioTransformer())`, `.O(new ErrorAwareSubscriber…)` and `.j(800L, TimeUnit.MILLISECONDS)`. What these names mean is unclear. From their arguments, `d` takes a transformer, `O` takes a subscriber and `j` takes a delay with a time unit. Those shapes map closely onto `compose`, `subscribe` and `delaySubscription` on rx.Observable, so the file probably fails to compile as written.

The fix is to import `rx.Subscription` and write each chain with the real operator names: `compose` for the IO transformer, `delaySubscription` for the 800 ms delay, and `subscribe` for the `ErrorAwareSubscriber`. I choose `delaySubscription` over `delay` because the argument pair fits it and the intent looks the same. The request should not start until the pause has elapsed, and emissions should not be shifted after the fact. I keep the operator order in each chain as it is. In `loadAdmissions` and `loadUser`, the transformer comes directly before `subscribe`. In `pauseMembership`, `pauseAdmission` and `cancelAdmission`, only the delay is applied, with no `compose`. I am not reshaping the threading while fixing names.

Before switching the import, I need to check that nothing else in this file uses the model `Subscription`. If something does, that use would need its full class name. The neighbouring presenters need the same treatment. `AccountPresenter` uses an unclear `l_2` type for its request field. `BillingPresenter` uses `l_2` and `f_2`, which become `rx.Subscription` and `Subscriber`. `ReviewsPresenter` and `PaymentsPresenter` import the model `Subscription` the same way this file does. Some of those files also change view calls from `setLoading` to `setActive`. This file keeps `setLoading`, so I still need to check that `AdmissionsView` actually declares it.

Behaviour edge cases stay as they are. Loading is switched on in `loadUser` and switched off only on the success path of the admissions fetch. The pause calls reset loading in `onApiError`. `cancelAdmission` shows the empty state before the request goes out. Each call overwrites `subscription` directly, so unsubscribing the previous request remains wherever it already happens.

A test should first confirm that the project compiles. It should then check that `loadAdmissions` fetches the user first and then the admissions, using today's compact date int. It should check that the pause and cancel requests are not subscribed until 800 ms have passed, which is easy to verify with a test scheduler. Finally, it should check that an API error on a pause call switches loading off on the view.